The adapters inflate their item and header layouts through an awkward helper call. That call passes an extra flags value and a null in addition to the parent, layout and attach arguments. Layout inflation should be a plain, readable call that states only those three real arguments. It should behave the same as before, so view creation stays easy to follow.

In MeetingAdapter, onCreateViewHolder inflates the header layout (layout_recycler_header_simple_with_margin_top) and the place layout (item_meeting_place) through ViewExtensionsKt.inflateView$default. The call passes parent, the layout id and false, followed by a flags value of 2 and null. Those trailing arguments are noise. Going by the comment elsewhere, flag 2 asks for the default of the third argument, so the explicit false is probably ignored. That makes the attach behaviour unclear to a reader.

I'll call inflateView directly with parent, the layout and false, and drop the flags and the null. That way false is what is actually used. The same replacement is needed in the other adapters and view holders that use this call. Those that use a plain inflate with trailing flags also need it. I still need to check that inflateView with a false third argument exists and means "don't attach to parent". A test should confirm that both view types still produce a SimpleTitleViewHolder and a PlaceViewHolder. It should also confirm that the inflated views are not yet attached to the parent.